The user feedback screen, UserIdeaActivity, relies on helper classes with opaque, meaningless names for its status bar setup and its toast messages. It also hard-codes the server address in its submit request. That makes the screen hard to read and easy to break whenever the backend host changes. The screen should use the same readable status-bar library, toast helper and preferences utility as the other activities being tidied up. It should send feedback to the app's shared base URL, so one place controls where requests go. Behaviour should stay the same.

Right now UserIdeaActivity.onCreate gets a status bar helper through `e_2.d(this)`, calls `c(true)` and then `a()`. The submit handler trims the text from `ideaEt`. If the text is not empty and passes `AppPreferences.isValidText`, it posts to `/userIdea/createIdea` with the token and content, and uses `IdeaSubmitCallback`. Otherwise it shows a short toast through `g_2.F0`. The names `e_2`, `g_2` and `F0` say nothing about what they do. The host is a literal string glued onto the path.

Several other activities are moving in the same direction at the same time: SystemMsgActivity, RechargeRecordActivity, SelectQuestionActivity and WelfareGoodsDetailActivity. They switch to ImmersionBar for dark status-bar fonts, to `app.widget.toast.ToastUtil.showToast`, to `common.util.AppPreferences`, and to `MyApplication.baseUrl`. I'm doing the same here so the feedback screen matches them. I'll map the calls one to one: `with`, `statusBarDarkFont(true)` and `init` for the status bar. `showToast` keeps the same four arguments, including `Toast.LENGTH_SHORT` and the trailing `2`. A local wrapper or a new constant would only add another indirection, while `MyApplication.baseUrl` is already the shared source the sibling screens use.

The "请输入内容" and "不能包含特殊字符" messages and the empty-text and invalid-text branches stay as they are. The `AppPreferences` methods only change package. I still need to confirm that `common.util.AppPreferences` exposes `isValidText` and `getString` with the same signatures. I also need to confirm that `MyApplication.baseUrl` has no trailing slash, since the path starts with one. A check should show that a valid submission goes to the base URL plus `/userIdea/createIdea` with the token and content, and that empty or invalid input still shows the matching toast.